When a lost-connection notice is up for each of two cars, tapping the second car's notice opens the first car. Each notice should open the car it is about, so users land on the car that actually lost its connection.

Today buildContentIntent passes request code 0 to PendingIntent.getActivity for every notice. Android matches PendingIntents without comparing extras. A second car's notice therefore gets back the PendingIntent already made for the first car, with the first car's device id in it, and opens that car. I will use the device id as the request code, so each car gets its own PendingIntent. I keep FLAG_ONE_SHOT and put the reason in the doc comment. deviceId is a Long and I call intValue on it, so I still need to check whether any caller passes null, for example when logged out.

The current test never has two notices up at once, so it misses the bug. I will push a ConnectionLost for the grey van before the app starts from the blue estate's notice. The later tap on grey's notice must then show the grey van, on the main screen and in the drawer.